When StartPointActivity is opened from a podcast deep link, it opens MainActivity with the podcast id, but it then goes on to start the splash screen as well. The link should lead straight to the podcast's main screen, with no splash shown after it.

In onCreate, StartPointActivity checks the launching intent for the "openPodcast" extra. If it is there, it calls finish(), builds an intent for MainActivity that carries "openPodcast" and "podcastId", and starts it. Control then leaves the if block and falls through to the code that builds and starts the SplashActivity intent. finish() only marks the activity as finishing; it does not stop onCreate. So a deep link starts two activities, and the splash lands over the main screen. The existing comment even says the splash is still started after finish().

The smallest fix is to return right after startActivity(open) inside the deep-link branch. Wrapping the splash code in an else would also work, but an early return keeps the normal path as it is and reads plainly. I also need to update the comment. A test should start StartPointActivity with openPodcast set to true and a podcastId. It should then check three things: the activity is finishing, the next started activity is MainActivity, and no further activity is started after it.